The Swagger UI served at /swagger-ui.html works only in part. Its generated index page falls back to default self, back and OAuth2 redirect links, and these do not point at where the UI actually lives. That breaks navigation and the OAuth2 login redirect. These links should resolve under the Swagger UI path.

Right now swaggerUiHandler builds the options map for IndexHtmlCreator.createIndexHtml with only Option.url set to "/q/openapi" and Option.title. Everything else comes from the generator's defaults. Those defaults probably assume a different mount point than SWAGGER_UI_PATH, while WebJarStaticHandler serves the bundle files under SWAGGER_UI_PATH. So the page's self and back links and its OAuth2 redirect URL point at the wrong place. The simplest fix is to put the missing options into the same map: selfHref and backHref set to SWAGGER_UI_PATH, and oauth2RedirectUrl set to SWAGGER_UI_PATH plus "/oauth2-redirect.html". That keeps all the configuration in one spot, and I don't need to rewrite the HTML afterwards or add another route.

Map.of takes at most ten key/value pairs. With five entries this still fits, and it stays wrapped in a mutable HashMap. Whether oauth2-redirect.html is actually served from the webjar under SWAGGER_UI_PATH still needs checking. The existing test already follows the redirect and reads the index. It should also assert that the rendered page contains var oar = "/swagger-ui.html/oauth2-redirect.html", so the redirect URL is pinned.